The hot-list adapter still pulls its image resource from an untyped list and needs an explicit Integer cast at the call site. That hides type mistakes until runtime and clutters the code. Image binding should be type-checked while rows render exactly as before.

In Main2HotAdapter.convert, the image for each row is looked up by position with getItemPosition(item) from IconLists.getHotImages() and cast to Integer before being handed to setImageResource. The cast is there only because the list is treated as raw. Main2SelectedAdapter has the same pattern, and LoginActivity, ChangePasswordActivity and CalligraphyPreviewActivity are getting the same kind of tidy-up. I want the element type carried by the list itself, so the compiler checks it and the call just unboxes.

For that to compile, IconLists has to return a typed list of Integer from getHotImages and getSelectedImages. I still need to check that accessor and anything else that fills it. I am not adding bounds handling. The comment says the list must have at least as many entries as there are rows, and a short list still fails on get exactly as it does today. A test should bind each position and check that the same drawable ids reach R.id.image, with title, content and dynasty/writer text unchanged.